The OIDC identity broker handler no longer builds against the current platform APIs. The shared server context, the service locator, the identity provider object and the collection helper now use different method and class names. Other request handlers are moving to the same names, but this handler still calls the old ones. It needs to compile again and keep working as it does now. That covers the OIDC login flow, Azure Graph profile and group lookups, automatic onboarding with contingent assignment, and the error and cleanup handling. Nothing the user sees should change.

Today this handler talks to the platform through several accessors that have since been renamed. In the catch block of the main request path it calls `serverContext.rollbackWithLog` with the connection, a message and the caught exception, and in the `finally` block it calls `serverContext.close`. When it needs configuration it calls `serverContext.getConfig().isUseJdkUrlConnection()`. It fetches services through dedicated getters such as `getConfigService()` and `getContingentService()`. It builds every `GraphApiClient` with `identityProvider.getScope()`. Its error text reads `getUsernameClaim()`, its session-cookie redirects use `CollectionUtil.toList`, and the OIDC IdP entry point reads `serverContext.getLicense()`.

The cause is a platform-wide API rename, not a logic bug. The related handlers that move with this one show the same pattern. Other request code now goes through `ServiceLocator.getInstance().getService(SomeType.class)`. Configuration comes from `getServerConfig()` on the context, and the collection and map helpers carry a plural "Utils" name. So the job here is to line this handler up with those names. It should not add wrappers or keep the old names alive through an adapter. A compatibility shim would only hide the drift and would have to be removed later anyway.

The mapping I apply is one to one. `rollbackWithLog` becomes `rollbackWithError` and `close` becomes `release`. `getConfig` becomes `getServerConfig`, and `getScope` becomes `getAuthScope` in all the places the Graph client is built. The username-claim accessor becomes `getClaimIdentity`, `CollectionUtil` becomes `CollectionUtils`, and `getLicense` becomes `getLicence`. The typed `getService(ConfigService.class)` and `getService(ContingentService.class)` calls replace the per-service getters, including the chained call inside the auto-type loop. I do not touch control flow, exception lists, HTTP status codes or message strings. The catch still passes the same message, "Open ID Connect Identity Broker request failed", and the same exception. The `finally` block still hands the connection back on every path.

The subtle points are about meaning, not syntax. I still need to confirm that `rollbackWithError` both rolls back and logs the cause the way the old method did. Otherwise failed broker requests would lose their diagnostics. I also need to confirm that `release` really frees the connection, or returns it to the pool, and is safe after a rollback. If it only detached the connection, requests would leak connections. I need to confirm that `getAuthScope` returns the same scope string that `getScope` did, since Graph token requests depend on it. And I need to confirm that `getClaimIdentity` is still the configured username claim, so the "Claim '…' is null." message keeps naming the right claim. `getService(ContingentService.class)` has to resolve to the same instance the old getter returned, or contingent assignment during onboarding could change.

Beyond the method bodies, the import for `CollectionUtils` probably needs updating in this file. Any remaining uses of the old names elsewhere in the handler, in the parts I am not editing, need a search before I consider it done. The other handlers being migrated at the same time should stay consistent with the names chosen here.

For testing, the first bar is that the handler compiles. Behaviourally, a test should force an `IdentityBrokerException` and assert two things: the connection is rolled back with the error logged, and it is released exactly once. Another test should check that the scope passed to `GraphApiClient` equals the provider's configured scope. The null-username path should still produce the same error code, 7, and name the expected claim. The session-cookie redirect should still send a single cookie with status 303.